The title logic in TitleUpdateFunction is hard to follow. The string used for the device name is called `str`. The two title texts are looked up by the raw integers 2131820834 and 2131821146, so a reader cannot tell which text is meant without searching the generated resource table, and the IDs can silently point at the wrong text if they shift. I want the device name and both title strings to be readable at a glance. The title shown on screen must not change in any scene, including the account-bound-to-another-account case.

Right now `apply` casts its first argument to a String named `str` and its second to a MelodyResourceDO. If the resource is null or has empty text, the title is `context.getString(2131820834)`, followed by a space and `str` when `str` is non-empty. If the resource has text, the title is either that text unchanged when `useRawText` is set, or that text used as a format string with `str` filled in. Then, in the account bind or login scene, a binding state of 3 with result code 4 replaces the title with `context.getString(2131821146, str)`. The logic works. The trouble is that the literal IDs hide which strings these are and break if the resource table is renumbered, and `str` says nothing about what it holds.

I'll rename `str` to `deviceName`. That is what it is: it is appended after the title prefix and fed into the "bound to other account" format. I'll also point the comment above the title expression at the new name. For the IDs I'll use `R.string` references: `discovery_title_prefix` for the first and `discovery_bound_to_other_account` for the second, which needs `com.oplus.melody.R` imported. I'm deliberately not restructuring the nested ternary into if/else. Keeping it as is makes this a pure readability change with no behaviour risk, in line with the parameter renames going on in neighbouring classes.

What else needs checking: those two names must exist in the resource XML and resolve to the same strings the integers referred to. The second one must still take one format argument. If the names don't exist yet, I'll add them with matching text. A test should pin down the four title paths: null resource with an empty name, null resource with a non-empty name (prefix, space, name), raw text, and formatted text. It should also cover the state 3 / code 4 override in an account scene, to confirm the text is identical to before.